Generated GraphQL operations don't agree on the type their root field is declared with: some say FieldSelection and some use an unqualified CompiledField. Every operation, including WrittenSelectionCriteriaMutation, should expose rootField() and ROOT_FIELD as Apollo's CompiledField so they line up with the operation contract and build consistently.

WrittenSelectionCriteriaMutation declares rootField() and ROOT_FIELD with a bare CompiledField. ROOT_FIELD is built from "data" on Mutation.type with empty lists, and rootField() returns it. Other operations move from FieldSelection to Apollo's CompiledField, and each of them does it by importing com.apollographql.apollo.api.CompiledField. Here the bare name probably does not resolve unambiguously to Apollo's type. There may be another CompiledField in scope, or an import I shouldn't disturb. So I spell out com.apollographql.apollo.api.CompiledField fully in both the return type and the property type. That pins the declared type without touching the file's imports. ProfileLocationSuggestQuery gets the same treatment.

The constructor call stays as the unqualified CompiledField(...). I still need to check what that name resolves to. It has to produce something assignable to Apollo's CompiledField, or the property won't compile. The behaviour itself shouldn't change: same name, type, and selections. A test, or at least a build, should confirm this. It should check that rootField() returns ROOT_FIELD typed as Apollo's CompiledField, with name "data" and Mutation.type.